Several model classes, HabitInfo among them, carry getters, setters and no-arg constructors that nothing in the app calls. This dead boilerplate bloats the models and hides which fields are really read or mutated. Trim each model to the accessors actually in use.

HabitInfo is built from a JSON object through its documented constructor, where "username" is required and the other keys default to 0 or null. Outside that, only getUname, getOrgName, getSchoolName and getSignInDays appear to be read. The no-arg constructor, getUid and every setter look unused. The same pattern shows up in BaseMessage, Organization, ClassInfo, SchoolInfo, PLMessage, Care and others, so I'm sweeping them together rather than one class at a time. I'm keeping the fields themselves, since JSON parsing and the @SerializedName annotations still populate them.

The risky edge is reflection. Gson can instantiate a class with no no-arg constructor by falling back to an unsafe allocator, but field initializers would then be skipped. I still need to confirm whether anything deserializes HabitInfo via Gson, or relies on the setters through reflection or subclasses. A compile of the whole project settles the direct callers. A test should check that parsing a sample JSON into HabitInfo still yields the expected uname, org and school names and sign-in days.